Slot titles are still parsed by a title helper from an external package, while the project now has its own localized-text type in the advanced editor. Both title getters should use the shared in-house type, so localized titles are parsed one way across the codebase.

Today Slot keeps its title URL-encoded. Each of getTitle and getDefaultTitle decodes it with URLDecoder and wraps the result in the external SlotTitle class, then calls getTitle or getDefaultTitle on that wrapper. I want to drop that dependency and wrap the decoded string in LocalizedText from com.cydelor.advanceditor.editbase.util. getTitle maps to getText(). The default title maps to getText(Locale.ENGLISH), which needs a java.util.Locale import. I am assuming English is what SlotTitle treated as the default. That assumption needs checking against SlotTitle before I rely on it, including what each class returns when no English entry exists.

The storage, decoding and setter code stays as it is. Only the parsing wrapper changes. Other callers of SlotTitle probably exist and need the same migration. If this removes the last use of the external package, the build dependency can go too. A test should pin down getTitle and getDefaultTitle for a plain title, a multi-locale encoded title and a title that lacks an English entry, so that any change in behaviour shows up.